The task-order list in "my tasks" misbehaves once rows are recycled or the list changes. The tip line shows the tip sum as a bare number instead of a formatted price. After orders are inserted or removed, tapping call, submit, agency or completion reports a stale row position. A row with no available action can still fire an old completion action. A row whose order has no tags keeps showing the previous order's tags. Each row should show only its own order's data and report its current position, so that actions reach the right order.

In the bind path for this adapter, the tip line is built by concatenating the raw sum of `tips` and `tips2` into "含小费…元". The sibling list adapter builds the same text by dividing the tip and bonus sum by 100f. That suggests these amounts are probably kept in the smallest currency unit, so the raw sum is not a presentable price. I'll pass the sum through the class's price formatter so this row matches how prices appear elsewhere. I'll only touch the tips branch. The "服务费" fallback stays as it is.

For the action buttons, `bindActionButtons(viewHolder, position)` receives the position at bind time, and every anonymous listener closes over it. The existing comment says so outright. RecyclerView does not rebind untouched rows when items are inserted or removed above them, so that captured number drifts. A later tap then reports a position that points at a different order or past the end. I could call `notifyDataSetChanged` everywhere to force rebinds, but that is heavy and drops animations. The usual approach is to ask the holder at click time, so the call, submit (the `onTimeClick` handler), agency and completion events will all use `holder.getAdapterPosition()`. The captured `order` and `actionType` can stay as they are, since they describe the item the holder was bound to. I'll update the comment at the call site so it no longer claims the position is captured.

One edge case: `getAdapterPosition()` returns NO_POSITION (-1) while a removal is pending layout. Whoever handles `onTaskAction` should be looked at to see how it treats a -1 position. I'm not changing that contract here.

The second recycling bug is in the `actionType == -1` branch. It clears `submitText`'s listener and hides submit, call and agency. But `completionText` keeps whatever listener was set the last time this holder showed an actionable order. That old listener still refers to the old order and action code. Clearing the completion listener in that branch closes the gap, and the method's doc comment should say that both submit and completion listeners are cleared. Whether `completionText` is hidden in that state is decided by the lines I'm leaving alone. So I'll only make sure a stale click can't go through.

`bindTags` has the same kind of leak. With a non-empty list it calls `setTags` with parallel text and color lists. With null or empty it does nothing, so a recycled `TagLayout` keeps the previous order's tags. I could clear the tags instead, but hiding the layout also removes any space it would take up. So the empty path will set it to GONE, and the non-empty path will explicitly set it VISIBLE again, because a recycled view may arrive hidden. The doc comment changes from "leaves unchanged" to "hides".

For tests, I want a recycled-holder scenario. Bind an order with tags and an action, then rebind the same holder with an order that has no tags and `actionType == -1`. The tag layout should be GONE and a completion click should produce no event. Separately, bind a list, insert an item above a bound row without rebinding it, click its submit button, and assert that the event carries the row's new adapter position. The tip text should be checked against the formatter's output for a sum that isn't a whole unit, so the raw integer can't sneak through.